The main tab's content receives a navigation manager that is an empty, separate object, so the links that UriOpener emits never reach anything the main tab actually collects. The navigation manager the activity hands out should be the same object the main tab collects links from. The screens also need one shared Unity player to host, created once with the first activity, so they have a player to embed.

Today PersonaActivity builds a fresh GlobalNavigationManager, which is an empty class with no state, alongside its MaintenanceHolder. The main tab collects the links UriOpener emits through the holder, so anything routed through the navigation manager goes nowhere. Rather than copy flow plumbing into a second class or wire the two objects together, I'm making GlobalNavigationManager a typealias for MaintenanceHolder in app.routes. Then I can turn the activity's property into a getter that returns maintenanceHolder. That keeps the existing name and type for callers while guaranteeing there is exactly one object. Callers that construct GlobalNavigationManager() directly would now build a separate holder, so they still need a look.

For Unity, after the SavedStateHandleHolder setup in onCreate, I create a UnityPlayer with this activity only when UnityPlayerHolder.player is null, the way Unity's own activities make theirs. Recreating the activity, for example on rotation, then reuses the existing player instead of starting a second one. That player probably keeps a reference to the first activity, which needs watching. A test should check that globalNavigationManager is the same instance as maintenanceHolder, and that a second onCreate leaves the held player unchanged.